The hidden videos screen comes up bare: there is no toolbar, no add buttons and no back handling, and stored videos never show even when some exist. It should be set up and behave like the hidden photos screen, with videos listed in a grid.

Right now `onCreate` only runs an empty `AppUtils.runOnFragmentActivity` block. `onBindingReleased` calls `observeVideos`, which observes `observeMedia("Videos")`, but `rvMelvoTix` is never given a layout manager or an adapter. So whatever reaches `melvoTixAdapter` can never be drawn. Screen set-up for the toolbar, add buttons and back press is also never run. The comment on the photos screen says it does this set-up in `onBindingReleased`. I'll do the same here, using `AppUtils.runIfActivityAlive` with `app.camera.DispatchLambda(16, this, binding)`. That class's name is unclear, so I still need to confirm that index 16 really routes to this fragment's set-up. I'm moving the empty activity block out of `onCreate` because the back callback belongs to the view's lifecycle, and registering it before the view exists would tie it to the wrong owner.

Inside `observeVideos` I'll attach a three-column `GridLayoutManager` and `melvoTixAdapter` before the observer starts. That way the first emission already has somewhere to render. The binding is recreated with each view, so attaching again on each view creation is correct. A test should check three things: a saved video appears in the grid, the toolbar and add buttons are present, and back press is handled after the view is destroyed and recreated.